The video controller's play-state switch and the completion overlay both check bare integers such as 0, 3, 4, 2, 5 and -1. Nobody can tell which player state each branch handles without looking up the player's definitions. Both places should refer to the player's named states, so the code reads clearly and keeps following the player if its values change. Behavior should stay exactly the same.

In FullVideoController.setPlayState, after calling super, the code switches on raw ints. State 0 does nothing. State 3 notifies callback.onVideoStarted and starts progress. State 4 stops progress. State 2 starts progress and posts a delayed runnable. State 5 hides actionBar and reports completion or a skip. State -1 reports onVideoError. CompleteView.onPlayStateChanged tests `playState == 5` in the same way. These numbers mirror the state constants on VideoView. I'll switch each case to VideoView.STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. CompleteView also needs the VideoView import.

Each constant has to match the literal it replaces, or a branch silently moves to another state. The constants must also be compile-time ints, or the switch labels won't compile. I'll confirm both against VideoView. The comments that still say "state 2" and "state 5" are worth updating while I'm in there.

A test should drive setPlayState with each named constant and check the same callbacks and progress calls as before. It should also check that CompleteView schedules its show only on completion.